The shared string lookup helper is named I_2, and calls look like I_2.I(69461). Across Slot, Session, SignOperation and other classes, that name says nothing about what the calls do, which makes logging, exception messages and logger setup hard to read. Callers should use a clearly named string-table accessor, with every message and every lookup result left the same.

Slot gets its text from I_2.I(int) in three places. The static initialiser resolves a class name and uses it to get the logger Category. TokenNotPresentException is built from a prefix string plus slotId. CryptokiException is raised when getSlotInfo returns a nonzero value. The behaviour is fine. The issue is that I_2 and I are meaningless names. I'm renaming the accessor to StringTable.get in the same I package instead of wrapping it per class, so every call site across the project reads the same way. The integer keys stay exactly as they are, including negative ones such as -10786 in Session.

This is a rename only. The static block must still turn ClassNotFoundException into NoClassDefFoundError, and the token-presence check and nonzero-result check must still behave as before. The class itself and every importer need to move together: Session, SignOperation, PKCS7ProviderConfiguration, StructuredInfo and probably other classes. I still need to grep for any remaining I_2 references, including reflective ones. For testing, compilation is the main guard. A test should also confirm that StringTable.get returns the same strings as before for the keys used here, and that Slot still initialises its logger.